Today a delivery run stops right after the architect approves. Every step after ARCHITECT (implement, build, test/review, commit, push, pull request, CI) only raises a gate saying no worker runtime or model worker is configured. Nothing ever reaches a pull request or a done card. The orchestrator should drive a run end to end. The builder proposes changes that stay within the contract's scope and are tested in isolation. Failures go back to the builder for repair until the retry limit is reached. Reviewers must approve. Git and pull-request actions wait for human approval. A CI success finishes the run.

Right now the orchestrator's `advance` does two things itself. It prepares the checkout, and at ARCHITECT it calls `worker.propose` on the concrete `DeliveryWorkerRuntime`. For any later step it checks `nativeWriter.requireRunTime` and calls `worker?.prepare`, then always throws a BLOCKED_EXTERNAL gate. The message is either "No delivery worker runtime is configured…" or "The delivery worker runtime has no model worker…". So the steps after ARCHITECT have no implementation at all. There is also no way to hand the orchestrator a code host, so PUSH, PR and CI could not happen even with workers.

I want the orchestrator to depend on a port, not on the runtime class. `DeliveryWorkerRuntime` will implement a `DeliveryWorkerPort` with propose, apply, snapshot, test, rollback and verifyReadOnlyRecovery. The constructor takes an optional `workers` port that falls back to `worker`, plus an optional `github` port. That lets tests inject a fake model port and a fake GitHub without a container runtime. `worker.prepare` still runs first, so the isolation check still stops generated execution early. When workers or the code host are missing, the run is gated with a clear message instead of crashing. Recovery also asks the workers to verify read-only recovery. I'm exposing `store` and `decisions` publicly, probably so the tests and host can reach them.

The step logic dispatches on `currentStep`. IMPLEMENT and REPAIR both go to `implement`. In REPAIR it reads the saved feedback artifact, rolls back the previous round's files if there are any, and clears the receipts. The builder's APPROVE must stay inside `scopePaths` (checked with `ScopeClaimService.within`) and must actually change something; only then are the changes applied. REVISE goes to repair. BUILD refuses a contract with no test commands. It snapshots the source, runs each frozen command against that snapshot, and counts a non-zero exit or an executed summary that fails to prove the contract as a failure. Failure text includes the command, exit code, failed cases and the last 2,000 characters of the confined output. `repair` stops the run as BLOCKED_HUMAN once `repairCount >= retryLimit`. Otherwise it bumps `implementationRound` and stores the feedback under a ref keyed on `repairCount`. I still need to check that `repairCount` is derived from `implementationRound`. TEST runs every required reviewer except ARCHITECT and BUILDER, and all of them must approve. Every worker's receipt ref is recorded in `workerArtifacts`, so I pull a shared `propose` helper and a `moved` helper out of `architect`.

COMMIT goes through `repository.assertStable` and `commit`, then binds acceptance evidence to the commit SHA. TEST criteria get one piece per test receipt; SOURCE criteria get the commit. PUSH captures the workflow snapshot at the final SHA once under `Artifacts/<id>/workflow-source-<sha>.json`, checks zero-cash CI, and pushes. PR ensures the pull request exists with those same workflows. CI on SUCCESS releases the checkout and lands on DONE or IMPLEMENTED_NOT_PROVEN, depending on `verification.complete`. FAILURE blocks the run. Any other state moves to WAITING_FOR_CI, and an unchanged observation returns the run as-is.

Human approval of commit, push and PR blocks the run as BLOCKED_HUMAN. Such runs fall out of ACTIVE_RUN_STATES, so the daemon has to pick them up again. `awaitsDecision` matches BLOCKED_HUMAN at COMMIT, PUSH or PR when the blocker reason starts with "The exact ". I have to confirm that the repository's approval gates really use that wording. While a decision is still unanswered, retrying produces the same blocker, and the existing "same stop again" check keeps that from saving or publishing anything.

The test should build a runner with a fake worker port and a GitHub port, and make the first test round fail. It runs the daemon a few passes and approves pending decisions between them. It should assert DONE, one repair, the final SHA equal to the head, the PR URL, the card in the done list, and that the builder's round-1 feedback carried the compiler error.